Call sites across the app reach the common library's main-thread handler under several names: getMainHandler(), getMainHandler2(), mainHandler2, uiHandler and getHandler(). They hide views with both a setGone(view) helper and a setGone() extension. This makes the code harder to read and maintain. Each of these should have one consistent spelling everywhere.

In BannerAdPresenter, the ad container is hidden with setGone(mopub_view_group), a top-level helper from com.garvira.commonlibrary. cancelRefresh removes mRefreTask through AppContext.getMainHandler(). Other call sites use the mainHandler2, uiHandler and getHandler() variants, and VpnMainActivity already calls setGone()/setVisible() in extension form. The common library is converging on a single mainHandler property and on gone()/visible() view extensions, so I switch this presenter to mopub_view_group.gone() and AppContext.mainHandler and change its import from setGone to gone.

I'm not adding compatibility aliases, because that would keep the several spellings alive. Every caller has to move together, including ShineImageView, ServerListPresenter, the result activities, AdPresenter and VpnMainActivity. cancelRefresh must still remove mRefreTask from the same main-thread handler that posted it, so I need to check that refresTimer posts through the same mainHandler. Otherwise cancellation would quietly stop working. A test should confirm that after cancelRefresh the refresh task no longer runs. It should also confirm that the banner group starts with GONE visibility.